The connectivity check on the network helper reads like a plain stored value, even though every caller uses it to ask whether the device is online at that moment. It should be an explicit call, matching the other live checks next to it, such as location enabled and fine-location permission. Each offline guard across the app should behave exactly as it does today.

Here the cart view model checks `networkUtils.isConnected` in four places. One is inside the `withContext` block after the user lookup, which posts `mutableNoDataRetryEvent` and opens the no-data dialog. The others are in `onViewItemDetailsClicked` before the medication null check, in `onDeleteCartItem` before the tracking and job check, and in the `UNDER_LIMIT` branch only. Because it is written as a property, it probably hides a live system query behind what looks like a cached field. It also sits oddly next to `locationUtils.isLocationEnabled()` and `permissionHelper.hasFineLocationPermission()`. I could keep it as a property with a custom getter. I prefer turning it into a function, so each read is visibly a fresh query and all the checks share one style.

Every caller must switch to the call form. That includes the `!networkUtils.isConnected() == true` guards, which still parse as `(!x) == true`, and the `.not()` chain in the medication details view model. No ordering changes: connectivity is still checked where it was before. Tests that stub the property getter probably need to stub the function instead. They should confirm that each offline path still opens the same dialog and that the connectivity-first order is kept.